The comic bean classes name their JSON keys through a mix of annotation types: JsonKey in some classes, and unclearly named ones such as b and b_2 in others. The wanted outcome is one annotation everywhere, so the JSON parser honours every key mapping consistently.

Today NewUserResultData maps its fields with JsonKey from json.mapping.core.annotation: comic_list to comicList, show_state, remain_time, now_time, expire_at_time and language_id. Neighbouring beans use other annotations with unclear names, such as e.a.a.g.b and d.a.a.h.b_2. They all carry a name attribute, but they differ in type. A parser probably only reads one annotation type. When it misses the others, snake_case keys fail to bind to camelCase fields, and comicList, remainTime and the rest stay null or zero.

I will switch this class to fastjson's JSONField and keep every name string exactly the same. Only the annotation type changes, not the wire format. Keeping each name means nothing downstream needs renaming. Comic, NewComicInfo, RecommendDataResult and the other beans need the same swap. Comic matters most, because comicList nests it. I still need to check that the parse path actually uses fastjson and that the dependency is on the classpath.

A test should parse a sample payload into NewUserResultData. It should assert that comicList is non-empty, that nested Comic fields like comic_id are filled, and that the longs, remain_time, now_time and expire_at_time, keep their full values.